The paging hooks in our continuous nested list fragments have misleading names. The page callback reads as if a page has already loaded, when it actually asks for that page. The row-count call reads like a redraw request, when it actually reports how many items arrived. Every list fragment should use clearer names so the paging flow is easier to follow.

Today PartTimeApplyFragment overrides onLoadedPage(int page), calls super, and then has the presenter request that page of applications for this post. So the hook really means "load this page", not "a page was loaded". The view callbacks addItems and refreshItems pass data.size() to refreshFromPosition before changing the adapter. That call reports the size of the incoming batch to the base list. It does not refresh from a position. I plan to rename these members in LqContinuousNestedFragment to onLoadPage and onItemsLoaded. The base class probably needs checking for other callers. Keeping the old names as deprecated aliases would leave two spellings around, so I am renaming them outright.

Every subclass has to follow, including PartTimeFragment, LostAndFoundFragment, GoodsFragment, BaseUserListFragment, MaterialFragment, IndexFragment, RelationFragment, ClubActivityFragment and BaseDynamicFragment. The ClubActivityFragment comment also needs updating. PartTimeFragment already has an onItemsLoaded(List) method. The new onItemsLoaded(int) overload resolves by argument type, but it is worth a look. A test should confirm that scrolling to the end still calls onLoadPage with the next page number, and that the reported count still stops paging when a batch comes back short.